Video screens hook up player statistics in different ways, and the normal video screen still goes through a separate host wrapper. Every video screen should attach the same plugin to its player. Reloading content must not stack duplicate listeners or double-count starts, pauses, completions and errors.

Right now VideoNormActivity builds a PluginHost through PluginHost.Builder.of(PlayerPlugin::class.java), passes the pending player, and attaches the host. Other video screens go through ComponentInjector, PlayerStatsPlugin or event routing instead. That is several ways to do one job. PlayerPlugin is itself a PlayerListener on the PPVideoView that tracks play statistics, so wrapping it in a host only adds a layer. Its own Builder can create the plugin for the player, and attach can register it directly.

I'll change the local to be typed as PlayerPlugin, build it through PlayerPlugin.Builder, and drop the PluginHost import. The horizontal activity and the base fragments switch to the same call. The case to watch is that this method runs on every content load. attach first removes any earlier plugin of the same class, so the player keeps one plugin. A test should attach twice to one player and check that a single listener remains and that each start is counted once. Other PluginHost users probably still need a look.